On the detail screen, the record dictionary can be loaded more than once. Focus can come back before the first load has attached an adapter to the pager, and each return starts a new load. It should start only once, on the first focus gain, so the work and the adapter setup are not duplicated.

Right now onWindowFocusChanged starts loadDicAndSetAdapter whenever the window gains focus and viewPager.getAdapter() is still null. The comment says the adapter is attached only after the dictionary is built. So the adapter stays null while a load is in progress, and any focus gain during that time (a dialog closing, a return from the notification shade) passes the check again and starts a second load. Checking only the adapter can't tell "never started" apart from "started but not finished."

I'll add a boolean field on the activity, dicRequested, initially false. It gets set to true right before the first call, and the focus check also needs it to be false. I'm keeping the adapter check so the existing behaviour still holds once an adapter is set. One case to settle: if a load fails and never attaches an adapter, nothing retries on focus. Other code paths that reset the adapter or reload the data probably need a look, to decide whether they should clear the flag. A test should gain focus twice, or several times, before the load completes and confirm that loadDicAndSetAdapter runs exactly once.